Several fragments name their fields after unrelated screens, most likely because the code was copied between them and never renamed. In the "already handled" list fragment, the field holding its adapter is called peopleClassGWAdapter, which suggests a different screen and adapter type. This misleads anyone reading or changing the paging and click code. The field names should match what they hold and the screen they belong to, so the code reads clearly and is less likely to be edited by mistake. The fragment's behaviour must not change: same adapter, same layout, same paging and click handling.

In ZHTypeYiChuLiFragment, the adapter field is typed ZHTypeYiChuLiAdapter but is named peopleClassGWAdapter. The fragment creates it with R.layout.item_zh_yi_chu_li and attaches it to rl_course. It registers an item-child click listener on it. The load callback uses it too. On page 1 it clears and refills applyList and calls setNewData. On later pages it calls addData and turns load-more off when a page is null, empty, or shorter than 10 rows. None of that logic is wrong. The only problem is the name, which points to a different screen and so hides what the code really works with.

I'll rename the field to zhTypeYiChuLiAdapter, after its type, and update every use. The other fragments being tidied follow the same pattern: the field is named after the adapter type it holds. Keeping to that makes the set consistent. I'm leaving the page-size logic alone, including its quirk: a full page of exactly 10 keeps load-more on, so the next request may come back empty. That is beyond a rename, and the comment already explains it. The field is private, so other classes can't reach it. The compiler will flag any reference I miss inside this file.

Since this is a pure rename, a test should check that nothing has changed. Page 1 should replace the rows. Later pages should append. A short or empty page should set no-more-data. A child click should still reach the handler at the right position. A build plus a quick check of the list covers it. I'll also look through the rest of the file for any remaining copied names.